The booking history adapter still carries names from another screen. Its list of orders is called exploreItems, the constructor parameter is movieItems, and the per-row map is called demo. Anyone reading getView or the click handlers has to work out that these are booking records. The same leftover names show up in the notification and seller adapters and in the booking history activity. I want these renamed so each adapter and screen says what it holds: bookings, notifications, sellers. Behaviour must stay exactly the same. This is only about readability for whoever maintains the code next.

Today BookingDetailsAdapter keeps its data in a field named exploreItems. The constructor fills it from a parameter named movieItems. getCount and getItem read from that field, and getView pulls each row into a local HashMap named demo. From demo it fills the schedule, addresses, order id, amounts, date, pickup and drop times, status label and second-pickup row. The two click listeners capture demo and copy many of its keys into Intent extras for Orderdetails and Cancel_Booking. None of these names say "booking", so the intent of the code is hidden behind names from unrelated templates.

The fix is a pure rename. The field and the constructor parameter both become bookings, and the per-row map becomes booking. Any comment that mentions the old names changes with it, including the Russian comment on getItem and the note that the listeners capture this row's map. I am keeping the parameter name the same as the field and assigning through this.bookings. That is clearer than inventing a second name like bookingItems. I am not touching the map keys such as "dropfftime" or "ordedetails", or the Intent extra names. They look misspelled, but they are contracts with whatever fills the maps and with the receiving activities, so renaming them would change behaviour.

Edge cases are only about not changing semantics. The status handling stays as it is. status1 is computed from the map value, with null, empty and the literal "null" mapped to 0, while the switch runs on String.valueOf of the raw value. The substring-after-first-space logic for pickup and drop times stays as it is. So does the second-pickup visibility check and the Integer.parseInt of orderid1's text in both listeners. The local booking must remain effectively final so the anonymous listeners can still capture it, which holds because it is never reassigned.

The same cleanup belongs in the neighbouring code so the names match across the feature. Notification_Adapter gets a notifications field and parameter and a notification row map. SailerDetails_Adapter's constructor parameter becomes sailers, assigned to both sailerlist and search. Booking_History renames its ListView field from spacial to historyList and its list from exploreList to bookings. That covers onCreate, onRestart and the response handler, which clears the list, repopulates the database and rebuilds the adapter. In SailerList, the params1 map in getParams becomes params. Other callers of these constructors pass arguments by position, so they probably need no edits. It is still worth a search for any other reference to the old field names.

I considered broader changes, such as typed booking objects instead of HashMap<String, String>, or fixing the misspelled keys. Both would widen the change and risk behaviour differences, which goes against the goal of a safe readability pass. The same goes for Booking_History's habit of recreating the adapter instead of updating data in place. Those can come later.

For verification, the project has to compile and behave identically. A test, or a manual check, should confirm that a booking row still shows the same text for each field. It should also check that a missing status still shows the "other" label, and that tapping order or cancel still sends the same extras under the same keys. The notification list should still show title and description. Seller search should still filter against the full list it was given.